Three bugs in Creature need fixing. First, when a racial skill and an item skill of the same type are compared, the item side is read by its chance, not its amount. A TreasureHunter helm can then beat a stronger racial TreasureHunter skill. Second, clearing all negative effects drops Fear and Web without resetting their condition indicators. Third, equipping a worn item with a full backpack leaves the new item equipped and loses the displaced one, even though the pickup reports failure. Wanted: compare like with like, clear Fear and Web fully, and leave the equipment unchanged when a swap fails.

The skill-choosing method fetches the racial skill and the item skill for a SkillType. It reads racialSkill.getAmount() on one side and itemSkill.getChance() on the other, then returns whichever skill has the larger value. Those are different measures, so the comparison means nothing. A helm with TreasureHunter 10 and a race with TreasureHunter 50 should give the racial 50. With the current code, the outcome depends on whatever the helm's chance happens to be. The fix is to read getAmount() on both sides. I keep the >= tie rule as it is, so the racial skill wins a tie.

In removeAllNegativeEffects, Fear and Web are removed by writing null into activeDotEffects directly. The damage effects go through clearAllDamageEffects instead. The existing comment already says that writing null skips the condition indicator reset, which clearEffect probably does. I want one path for removing an effect, so I call clearEffect(EffectType.Fear) and clearEffect(EffectType.Web). I should check that clearEffect copes with an effect that is not active. It likely does, since clearAllDamageEffects probably calls it for each damage type whether or not that type is active.

pickUpWearableItem is the harder case. Every branch stores the new item and works out oldItem along the way. At the end, oldItem goes to Ring2 if that slot is free, or else to the backpack. When putInBackpack fails, the method returns false, but the new item stays equipped and oldItem sits nowhere. The caller then treats the pickup as failed. The floor item is now worn, and the old item has vanished.

A cheaper fix would be to check for backpack space before touching the equipment. But which item gets displaced depends on several branches: two-hander against shield, dual wield, bow with BowMaster, light, and rings. Copying that logic into a pre-check risks the two copies drifting apart. Undoing the swap at the single failure point is simpler. For that, I need to know which slot oldItem came from. I add a local, oldItemSlotType, that starts equal to newItemSlotType. Three branches overwrite it: a new shield displacing a two-hander from Weapon, a new two-hander displacing a shield, and a dual-wield sword going into the Shield slot. On failure, I take the new item off the slot it really ended up in, found with equipment.getItem(newWearableItem), not the slot I assumed. Then I put oldItem back into oldItemSlotType and return false. I still need to check the branches that are not in front of me, such as the Light and BowMaster paths, to make sure the default slot is right for them. Rings that went to the backpack after finding Ring2 occupied also need a check, because the new ring may have landed in Ring1.

This rollback only restores state if nothing else was moved earlier in the method. If some branch already shifted a second item, undoing one slot would not be enough. That needs a read-through before I rely on it.

Tests should cover each fix. For the skills, give the hero racial TreasureHunter 50 and a helm with 10, walk onto a 100-gold sack, and expect 150 gold. For the swap, wear a LeatherChest, fill the backpack, and try a PlateChest from the floor. The PlateChest should stay on the floor and the LeatherChest should still be worn. A Fear/Web test would check the condition indicator after removeAllNegativeEffects, if that state can be reached from a test.